The group entry form can't do several things people expect. An entry can't be given a category. A stored entry can't be deleted from the form. When a save is rejected, only one message appears at the bottom, and it doesn't say which field is wrong. If loading the group or entry fails, the spinner stays up and there is no way to try again.

The form should let the user pick one of the group's active categories. It should show each problem under the field it concerns, offer Delete when editing a stored entry, and show a load error with Retry.

Right now the screen reads an EntryForm from the view model's flow. That form holds a nullable FormDraft and a single error. A null draft means loading, so the screen shows a spinner. A non-null draft gives kind buttons, title, amount and date fields, the member split rows, and the monthly repeat toggle for new entries. Below that it shows one message: either ExactSumMismatch with the sum as plain text, or a TextResource. Save calls viewModel.save with a callback that invokes done. There is no category control. There is no delete. If the database is missing, the old init simply returns, so the draft stays null and the spinner spins forever.

The cause is the view model's shape. A flat draft plus one error can't express a failed load, a per-field error, the list of categories, or whether a stored entry is being edited. The view model is becoming a ReceiptHost instead. Its state is a loading object, a ReceiptErrorState with a message, or a ReceiptState. Its source is LoadedSource for a stored entry, otherwise NoSource. The screen has to follow that shape: it should branch on what the state is, not on whether the draft is null.

The screen's new structure works like this:
- **Error state:** show the message and a Retry button wired to the host's retry task.
- **Any other non-form value:** keep the spinner.
- **Form state:** read the FormDraft through form.draft.form.

I'm wiring Save, Delete and Retry to the host's tasks (ResumableTask2 with 5, 6 and 7), as the rest of the host machinery expects. I'm not keeping a screen-side callback for these. Save calls viewModel.onSave(), and going back happens through the host's onDone, which I set to invoke done. That way both queuing and deleting can close the screen, and the host's guard applies the same way whatever triggers the action: while a save or delete runs, or a dialog is open, a second Save is ignored.

For categories, I render one button per entry in form.categories. Each button is keyed by the id's hash, labelled through group_entry_category with the name, and calls onCategory with the id. The button is disabled when its id equals draft.categoryId, so the current choice reads as selected. For errors, a small helper looks up a FormField in form.errors and prints it when it's a TextResource. It goes under the title, the amount, the category buttons, the split rows, and under the end date when the entry repeats. The form-level message becomes errorMessage's resource. The ExactSumMismatch branch with its formatted sum goes away. I need to check that the split check still says something useful about a wrong exact total through the split field.

Delete appears only when viewModel.source.current is a LoadedSource, so a new entry never offers it. Several other pieces have to move together:
- The view model factory now also needs a RequestRepository, built from the same database provider, sync manager, clock and account id as the coordinator, because delete goes through it.
- The string resources for delete and the category label must exist.
- The header comment should describe the new states and actions.

Tests should pin down:
- A load failure shows the message and Retry, not a spinner.
- Retry reloads the form.
- Delete is absent for a new entry and present for a stored one.
- The selected category's button is disabled.
- A rejected save puts the message under the offending field.
- A successful save or delete calls done exactly once.
- A second Save tapped while saving does nothing.